The host screens' loading overlay is bound through an older include binding, and the bottom model's loading flag is read through an accessor that no longer matches the model. The included loading layout has been reworked. The host bindings (the navigation host and the settings host) should bind to the new layout so the loading overlay keeps showing and hiding correctly while work is in progress.

Right now NavHostBinding keeps its included layout in mboundView1 as a WaitLayoutBinding. It casts that from bindings[2] and registers it as a contained binding. In the dirty-flag block for 0x7 it reads the loading LiveData with bottomModel.getLoading() and then calls updateLiveDataRegistration on it. The included layout and the model have both moved on. The include is now LoadingBinding, and the model exposes the MutableLiveData<Boolean> through getLoadingFlag(). So I change the field type and the cast to LoadingBinding and switch the getter call. The LiveData registration, the null guard on bottomModel and setContainedBinding all stay as they are.

SettingsHostBinding needs the same rework. Its waitLayout becomes a LoadingBinding, and the value goes through setLoading instead of setVisible. Its change handler is also unclear today, because it is typed against an odd b0_2 class. I make it take MutableLiveData explicitly so it lines up with the LiveData it observes. The layout XML and the model probably change alongside this, and that still needs a look. A test should check that toggling the loading LiveData shows and hides the overlay in both hosts, including when the value is null.